VibeActivity's onCreate still casts every findViewById result explicitly, for the ad view, the intensity and interval seek bars and the start button. With current SDKs these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreate, VibeActivity looks up mAdView, the intensity and interval SeekBars and the stopStart Button through findViewById, and wraps each call in an explicit cast. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so the casts do nothing except clutter the code and draw redundant-cast warnings. This probably relies on the project compiling against API 26 or later, or on the AppCompatActivity overload being generic. I should confirm the compileSdk before relying on it, because with an older one the casts are still required.

The fix is to drop the casts and keep the declared types. I'm not switching to view binding or another lookup scheme, since that would reach beyond this cleanup. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is no new behaviour to test, so a successful build and a launch that finds the views are enough.